The recorder code is hard to follow because of unclear names. The buffer size field is called a1, and the recording loop copies it into a local bufferSize for no reason. An exception handler also builds a string from the caught Throwable and never uses it. Rename these so the code explains itself and drop the dead bits, without changing how recording behaves.

The field a1 holds the buffer size: the device minimum from AudioRecord.getMinBufferSize for our sample rate, channel config and format, times ten. The comment above it already says it is counted in shorts and serves as both the AudioRecord size and the read size. It is passed twice to new AudioRecord in createAudioRecord, once before the retry loop and again inside it after a release and a 500 ms sleep. The recording path then copies it into a local named bufferSize. The name a1 tells a reader nothing, and the local is only an alias. If I rename the field itself to bufferSize, the local is no longer needed, and every later use in that method resolves to the field with the same value.

Before dropping the local, I have to check that nothing between its old declaration and its uses reassigns it. If something did, removing the copy would start changing the shared field. The catch block around fileStream.close() computes t.toString() into s1 and discards it, so that line can go and the handler stays empty. Behavior should not change. A test that starts and stops recording and checks the read size and the AudioRecord construction arguments would pin this down.